The ralrenia mapping helpers are reached through holder objects such as `RalreNiaListMapper` and `RalreNiaMappers`, so every caller has to go through a wrapper that carries no state. We want these helpers callable directly as plain mapping functions, with the same output for the offers list, rate formatting and summary/edit navigation.

Right now `RalreNiaOffersPresenter` builds its offers list by calling `RalreNiaListMapper.mapFlexiRates(domainRalreNiaOffers, selectedOffer)` inside the `map` step. That step also stores the domain offers in `offerList` so a selected item can be matched back to its domain offer. `AccountDetailsPresenter` goes through `RalreNiaListMapper.formatRate` and through `RalreNiaMappers.toRalreNiaSummaryItem` and `toPresentationEndPeriodOption`. The holders only group the functions, so I am turning the helpers into functions at the top level of the `app.ralrenia.mapping` package and importing each one by name. `RalreNiaMapper` stays an object here because `toAccountSummary` still goes through it, and its import is untouched.

The change in this presenter is small. I swap the import and drop the qualifier on the call, and the arguments, the `offerList` assignment and the loading hooks all stay as they are. The mapping file has to move the functions out of the objects with their bodies unchanged. I should also search for any other caller of the old holders. Existing mapper tests probably need their call sites updated too, and they should show that `mapFlexiRates` still marks the selected offer and that `formatRate` output is the same.